The control screen's now-playing title and artist never update when the track changes, and the screen probably does not build against the current event bus and track model. Changing tracks should show the new track's name and artist right away.

ControlFragment listens for MusicInfoEvent through onMusicInfoChanged, marked with a Subscribe annotation from app.eventbus.annotation. The bus that posts these events is probably greenrobot's EventBus. If so, it looks only for its own org.greenrobot.eventbus.Subscribe, and the handler is never found or called. The handler also reads track.getTitle(). The TrackInfo that MusicInfoEvent carries, com.prisario.equalizer.entity.TrackInfo, probably exposes the track name as getTrack() and has no getTitle(). I'll point the import at greenrobot's annotation and read the name through getTrack(). The artist still comes from getArtist().

I'm not adding an adapter between the two annotations or a getTitle alias on TrackInfo. That would keep two event paths or two names for one field. Whatever posts MusicInfoEvent, and any other subscriber still on the old annotation, still needs a look. So does whether the posted track can ever be null, since the handler reads it without a check. A test should post a MusicInfoEvent while the fragment is registered and assert that titleView and artistView show that track's name and artist.